The form adapter sets the keyboard type of its text fields using bare integers, 524433 and 2. Nobody reading the code can tell what kind of input these fields accept without looking the numbers up, and a future edit could easily get the value wrong. I want each of these calls to state plainly what it asks for: the free-text fields as single-line text with no suggestions, and the short numeric field as a number. The keyboards and input behaviour users get in the form must stay exactly the same.

FormAdapter3 configures its editor in four places. In three of them it sets a SingleLineFilter, sets the hint from getTypeLabel, calls setInputType(524433), and sets one line. In the fourth, which adds a LengthFilter of 3 and setEms(2), it calls setInputType(2). Both numbers are packed flag values from Android's InputType. Working it out, 524433 is TYPE_CLASS_TEXT (1), plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90, which is 144), plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000, which is 524288). Those sum to exactly 524433. The value 2 is TYPE_CLASS_NUMBER. So the code works today; the issue is only that it is unreadable.

I am replacing each literal with the named constants, joined by bitwise OR. I am not defining a local constant in the adapter. The framework names already say what the field is, and writing them out at each call keeps each call easy to read on its own. A shared constant would save a few characters, but readers would still have to look up one more name. The visible-password variation is worth making explicit. It is probably there to stop keyboards from autocorrecting or learning what is typed. If I name it, a later reader will not "simplify" it away without noticing.

The main edge case is keeping the values identical. The three flags do not overlap, so OR-ing them gives the same 524433 the code passes now. TYPE_CLASS_NUMBER is the same 2, so setInputType receives the same integers as before. The change needs the android.text.InputType import. No other code has to change. Other numeric setInputType calls elsewhere in the file or project may still need a look for the same cleanup.

A test should check that each editor still has the same value from getInputType: 524433 for the three text cases and 2 for the numeric case. That pins down that the keyboard behaviour is unchanged.